In MainActivity, the field that holds the RecommendFragment is named cartFragment, which suggests a cart screen that is not there. The same kind of misleading name turns up in several activities. Names should say what the variables actually hold, so the code reads correctly and is easier to maintain.

MainActivity keeps its tab fragments in fields and adds each one to fragmentList. The RecommendFragment instance lives in a field called cartFragment. It is created and added to the list second, right after homeFragment. Anyone reading the setup code would expect a cart screen there. I'll rename the field to recommendFragment and update both of its uses in the setup. The order in which fragments go into fragmentList stays the same, and so does the type. Behaviour should not change at all. The drawable fields cartDrawable1 and cartDrawable2 still use the "cart" wording. I'm leaving them alone here, but they probably deserve a look later.

This is part of a wider pass over similarly misleading names. That includes popwindowUtil becoming sharePopupWindow, page_no becoming pageCount, and fen/miao becoming minutes/seconds. So I need to check every other reference to cartFragment in the project. A compile catches any that are missed. No new test is needed; the existing tab switching should behave exactly as before.